The record edit and detail screens, such as restaurant, travel and vehicle, take the record "id" as an int, and a missing id quietly becomes 0. Each screen also makes its own DAO instance. Records should be identified by a string id, with no made-up 0 default. All screens should share one application-scoped data access object, so lookups and saves behave the same everywhere.

Right now RestaurantEditActivity reads the id with getIntExtra("id", 0). If the extra is absent it falls back to 0, and getdata() then looks up row "0". In TravelEditActivity, save then updates the row where id = "0". Each activity also builds its own DAO with new CustomDao(). I'm moving the id to a String read with getStringExtra, so it matches how the row key is apparently used. I'm also taking the DAO from CustomDao.getInstance(App.getApplication()), which needs the App import. I could keep the int and convert it to a string at the query, but that keeps the fake 0 default and the mismatch between int and string.

With getStringExtra, a missing extra now gives null, not 0. getdata() and any update call need a look to see how a null id reaches the query. Every caller that puts "id" into the intent probably has to send a String now. An int extra would read back as null. That is why all the detail and edit activities change together. A test should open each screen with a string id and check that the right row loads and saves. It should also cover the case where no id is passed.